In the chip binding, the label's text is held in a local named textForm, although it is simply the binding's text value. The odd name makes the update code harder to follow. Locals across the bindings should be named after the values they carry.

In ChipBinding's binding execution, the current text field is copied into a final local, textForm. When the dirty flags intersect 0xA, that local is passed to TextViewBindingAdapter.setText on labelView. The comment on that check says the label changes only on a text update or a full refresh. Nothing else in the method uses textForm. The name suggests some transformed form of the text, but it is the raw field, so a reader has to stop and confirm that no conversion happens. Renaming it to text, matching the field it copies, removes that doubt. I considered reading this.text directly at the setText call. I am keeping the snapshot local instead, because count and coinInfo follow the same pattern beside it.

The sibling bindings get the same cleanup. string, string2, intValueOf… and layout2 become description, title, viewModelUserInfoGetInfoFirstname and layout. This is a pure rename, so behaviour stays identical: the 0xA mask, the null handling and the order of setText and setTextColor are all untouched. A test should assert that labelView shows the bound text after setting text, and that a null text clears it.